The composable button-content lambdas give their invoke parameters meaningless names like obj, obj2, obj3 or a, b, c. The locals that hold the composer, named content or composer2, read misleadingly. Please give these parameters and locals consistent, descriptive names across the lambdas. That way a reader can tell receiver, composer and change flags apart without tracing casts. Behaviour must not change.

In WriteToUsButton.invoke the three parameters are obj, obj2 and obj3. They are cast to the row scope, the S.o_2 composer and an int of change flags. The S.o_2 local is called content, which suggests UI content rather than the composer handed on to o3_2.b. The int is just intValue. The sibling lambdas such as TwitterButtonContent, ReplaceShotButtonContent, ResetIconContent and ToolbarContentBuilder use other ad-hoc names, so the same idea is spelled three ways. I'll settle on one scheme everywhere: receiver, composerArg and changedArg for the parameters, composeContent for the S.o_2 cast, changed for the flag int, and composer for the S.t_2 cast.

This is a rename only. The (changed & 17) == 16 guard with y() and N() stays as it is. So do the "Write to us" literal, the argument list to o3_2.b ending 6, 0, 131070, and the return of j7.A_2.a. Java allows any parameter names in an override of v7.f_2, so no caller is affected. The one risk is shadowing. In ToolbarContentBuilder a boolean inside one case will also be named changed, so I have to check each scope separately. A test would probably render the button and confirm the label and the skip path behave as before.